Auto backup runs on WorkManager, but the application does not set WorkManager up itself, so it is unclear when WorkManager starts and what configuration it uses. WorkManager should start on first use with a configuration the application supplies. That keeps auto backup predictable and lets tests of the Backup and Restore screen drive its work.

Today UniinvoiceApplication only builds appContext with the language the user picked. It says nothing about WorkManager, which the auto-backup worker (BackupWorkManager) depends on. So WorkManager falls back to whatever default start-up the library does. The reworked backup tests now turn auto backup on and off from the Backup and Restore screen and check WorkInfo through WorkManager. They probably also reset WorkManagerImpl between tests, which needs WorkManager to come up on demand in a way the app controls. Implementing androidx.work.Configuration.Provider on the application gives on-demand start-up: WorkManager calls getWorkManagerConfiguration the first time it is used.

A plain Configuration.Builder().build() is enough for now. Later it can carry a worker factory or an executor. I use fully qualified names because android.content.res.Configuration is already used in this class for the locale.

On-demand start-up only takes effect if the default WorkManager initializer in the manifest is removed, so I need to check the manifest.

A test should confirm that enabling auto backup enqueues the work and that disabling it cancels the work.